The download service repeats checks its callers already make. It re-tests for a missing intent, empty source or target addresses, an empty address on cancel, a missing target folder and an existing target file. The other background services have the same habit. Each check is a second copy of a rule that lives with the caller, and the copies can drift apart. The downloader should trust its starting intent and do only the work of fetching, writing and renaming. Preconditions should stay with whoever starts it.

Right now FileDownloader.onStartCommand skips a null intent. It also sends an error for a Download whose from or to is null or empty. cancel returns early on an empty EXTRA_FROM_URI. The worker calls mkdirs on the temp file's parent. After writing, it refuses to replace an existing target unless overwrite is set and the delete succeeds, and it reports download_error_file_exists otherwise. AudioService, SetRingtoneService and AudioCacheUpdater carry the same kind of guard. I am stripping those too, so each service assumes its callers send well-formed requests.

The null-intent guard is dead weight as I understand it. The service returns START_NOT_STICKY, so it is not restarted with a null intent. The address checks only matter if some caller sends empty extras. I still need to confirm that every place that builds a download or cancel intent fills in both addresses. Without the check, an empty address fails inside the download itself rather than through the early sendError. The riskier removals are mkdirs and the existing-file check. Without them, a missing folder makes the FileOutputStream throw, and whatever the existing error path does with that is what the user sees. renameTo on Linux usually replaces the target silently, which ignores overwrite. So I have to check that callers create the folder and decide about existing files first. I also need to check whether overwrite and the download_error_file_exists string are still used anywhere.

A test should pin down that a normal request still downloads, renames and reports progress. A cancel for a known source should still stop its download. A failed rename should still delete the temp file and send download_error_write.